Tests that drive a web page into opening the search picker repeat the same steps by hand: take the next activity started for a result, start it, and later return its result to the web screen. A new test class for the search screen needs the same flow. That sequence should live in one reusable place so each test states only what it checks.

The picker test in CommonWebviewActivityTest builds the round trip itself. It calls shadowOf(web.activity).getNextStartedActivityForResult(), then AppHost.start(started.intent), and finally shadowOf(web.activity).receiveResult with the finished activity's result code and intent. The upcoming SearchCommonActivityTest has to open the search screen from a page in the same way. Copying that would spread Robolectric shadow calls across test classes. WebPage already wraps the page side of the activity, including calling handlers and reading answers, so the system's "start the requested activity and hand back its result" step belongs there too.

WebPage will remember the IntentForResult it pulled, expose it so callers can still assert the component, extras and requestCode, and return the result against that same intent. This way the caller doesn't pass it back. If returnResult runs before any start, the stored request is null and the call fails. That is acceptable in a test helper. The existing picker test moves to the helper and drops its shadowOf import. It should still pass unchanged, with the same assertions on the started intent and the answered id.